The feedback test in SettingATest attaches its image by faking an album photo. It inserts a row into MediaStore, registers the bytes with Robolectric's resolver shadow, and then clicks into the picker's GridView, which it reaches by walking child indices down from the content view. This is brittle: any layout change breaks the lookup, and it leans on host MediaStore tricks. The test should attach its image the way a user on a real device can, by taking a photo with the camera, and still check that the exact bytes reach the server.

Right now the feedback test builds a PNG bitmap in albumImage() and inserts a MediaStore image row. It hands the bytes to the ContentResolver shadow through registerInputStreamSupplier. After opening the picker with app.row("mRecyclerView", 0), it casts its way to a GridView at child index 2 of the first child of android.R.id.content. It then calls performItemClick at position 1. The assertion compares the PNG bytes against the first file the stub server received. PersonalInfoATest does the same thing for the avatar, with its own copy of the code.

The trouble is the hand-walked view tree and the fake album. Both depend on picker internals and on Robolectric's MediaStore, not on anything a user does. The driver already has a camera slot that the script "camera" command fills with a path. I'll give AppDriver a public camera(Path) that sets it, and have the script command go through that method. A test can then say app.camera(picture).tap("拍照") and let the app's normal camera flow return that file. Using the camera option keeps the test at the level of visible taps, which is the whole point of the driver. Keeping the album path would mean writing a cleaner picker helper, and that still depends on how the picker lays out its grid.

The picture has to be a real file, because the driver stores a path. A shared static picture() on AccountTestCase writes a 120×90 ARGB PNG to a temp file marked deleteOnExit, and both tests use it. SettingATest then drops its MediaStore, Bitmap, GridView, ContentResolver and byte-stream imports and the albumImage helper. It gains java.nio.file.Files and Path. PersonalInfoATest collapses its album block into one line that chains the camera setup with the avatar taps and await().

The feedback assertion should still pin down exact bytes. I'll compare Files.readAllBytes(picture) against sent.files.get(0), alongside the existing content text and the single-file count. That proves the camera file itself was uploaded, not some re-encoded copy. It also depends on the app's camera path sending the file unchanged, which probably holds but needs a look at how the activity reads the result. The label "完成(1/3)" still needs to appear after a single camera shot for the flow to continue.